Several provider test classes, including DemandManageTest, repeat the same two-line measure-and-layout of a RecyclerView at 1080 pixels wide before reading its rows. The shared row-tap helper in ProviderSupport already does the same thing internally. Any change to the screen size or the layout rules now has to be made in several places, and the copies can drift apart. The tests should use one shared way to get a list's rows standing as views. Test behaviour should stay as it is.

In DemandManageTest, the on-sale tab's list is measured by hand with an exact 1080 width and an AT_MOST 4000 height. It is then laid out at 0,0 to 1080 by its measured height, and only then does the test wait for the texts of the row at position 1. ServiceManageTest and the rows helper in ShopPageTest repeat that exact sequence. ProviderSupport.pressRow repeats it too, before finding the view holder. Four copies of the same sizing is the real problem. It is also the only reason android.view.View is imported in the first two tests.

I'll pull the sequence out of pressRow into a helper in ProviderSupport, laidOut, that returns the list it was given. Returning the list lets call sites wrap it inline, as in laidOut(onSale).findViewHolderForAdapterPosition(1). That keeps the until lambda to one expression. pressRow then becomes a one-liner over laidOut. I considered letting tab() lay the list out itself, but pressRow already lays out again on every tap. An explicit call at the point of reading is clearer and can't go stale after data changes.

Inside until, laidOut now runs on every poll, not once beforehand. This is probably harmless and maybe better, because rows that arrive after the first layout still get bound. In each test file I'll drop the View import where nothing else uses it and add the laidOut import. The existing assertions are the check here: the row texts, the "已下架" toast and the demand status still have to pass unchanged.